In SettingRepository.callGetProfileOfSetting, the local LiveData that carries the user profile has a garbled name, "userettingrLiveData". It makes the method harder to read and search. The variable should get a clear name that reads as holding the user, with behaviour left exactly as it is.

callGetProfileOfSetting builds a MutableLiveData<User>. When mApi.getSfs() is not null, it fires a request with a JSON body. When the reply holds a user that parses, it posts that user from a new thread with postValue, and it returns the LiveData either way. The local that holds it is called userettingrLiveData, which looks like a typo. Anyone reading or grepping for the user LiveData trips over it. The fix is a rename to userLiveData. I considered a longer name like profileLiveData, but the type is already User and the method name carries the "profile" part, so the short name reads best and matches the declared type.

The variable is local, so only three places touch it: the declaration, the postValue inside the Runnable, and the return. The Runnable captures it, which works because it is effectively final, and a rename does not change that. Nothing outside the method can see the name, so no callers change. A test would still check that a parsed user reaches observers and that the LiveData stays empty when getSfs() returns null, same as before.